Several order screens misbehave. In the order header, a badly typed date such as "31/03" is silently replaced by today's date and the order is saved anyway. Two quick taps on Siguiente must still save only one header. Screens opened without a logged-in seller start the login but carry on working behind it. In the order list, a reused row can keep the delete button hidden on an unsent order. Closing a remito should refuse an empty point of sale. A remito's suggested price and subtotal must add internal tax once per unit. These are silent data errors, and each needs a test.

Today the order header parses both dates together. If either fails, the catch in ActivityCrearPedido sets both fecha and fechaVto to new Date() and the save goes on. A seller who types "31/03" gets an order due today with no warning. Instead I want the parse failure to show a dialog titled "Fecha inválida", asking for day/month/year, and to return before anything is written. A test then needs only the header table count to stay at "0" and the dialog title.

The session checks share one flaw in several activities, including ActivityCrearPedido, ActivityCerrarPedido, ActivityListaPedidos and ActivityListaProductosSelector. When codigo_vendedor is missing they show the toast and start ActivityLogin, but the method keeps running. It loads data and, in the header's save path, can still build a Pedido with a null seller. Adding finish() and return right after startActivity is the smallest fix that stops it. I prefer it to wrapping the rest of each method in an else, because it leaves the existing structure alone. The test removes codigo_vendedor after one header is saved, taps Siguiente again, and checks three things: the next screen is ".ActivityLogin", the activity is finishing, and the saved row still carries "V01". The same test also pins the double tap: after a valid date, two taps on Siguiente must leave exactly one row, with the typed due date and the seller. That probably holds already through the existing pedido == null guard, but I want it pinned.

In the list adapter, the delete image is set INVISIBLE for sent rows. The other branch probably relies on the fresh inflate to be visible. Once ListView recycles a row that an earlier bind hid, the image stays hidden on an unsent order. The else branch must set it VISIBLE explicitly. To catch this, the test must reuse the same convertView: bind row 0, then pass that view to getView for row 1 and assert VISIBLE before clicking delete. Calling getView with null each time would never show the bug.

While I'm in the list, I'll also close the previous cursor when the adapter is swapped, since setAdapter(null) alone leaves it open. I'll do the same in the product selector. The month abbreviation currently uses substring(0, 3), which would throw on a locale that gives fewer than three characters. Clamping the end to the string length handles that. Neither of these needs its own assertion here.

For the remito, the comment says delivery notes skip billing data. A point of sale saved as an empty string, not just missing, still has to be rejected, probably by the same "Faltan datos!" dialog. The test writes "" into puntoVenta, checks that dialog title, then restores "3" and goes on to close normally. The exact check in ActivityCerrarPedido still needs a look to confirm it treats empty like null.

The item screen for a type-3 document should show a price of net times 1.21 plus the internal tax, counted once per unit. With impuesto_interno 10 on P001 and quantity 2, cpPrecioSugerido should read 1159.50 and cpSubtotal 2319.00. I'll put that check before the numerator is forced to X = 1, so the later "already issued" path is unchanged. ImpresionTest also gains a check that Imprimir starts no further screen under a repeated number.